The coroutine that applies a refreshed or paged result to the saved videos list keeps single-use local copies of the list reference before handing it to the adapter. The same noise sits in the sibling page loader and a few nearby spots. The goal is a tidier update path with the same behaviour.

Right now, when mode is 0, the code takes the adapter and reads listRef.element into a local called items. It assigns that local to adapter.items and then calls notifyDataSetChanged. In any other mode it reads the same local and passes it to insertItems at index adapter.items.size(). The local is used exactly once in each branch, so it only adds a name and a cast line. I plan to cast listRef.element inline at the point of use. Evaluation order shifts slightly: in the append branch, adapter.items.size() is now read before listRef.element is cast, where before it was read after. The ad-config check that follows stays as it is.

LoadPageTask has the same pattern, so I'll inline it the same way there. I'll also drop a few other redundant bits nearby: unused DisplayActivity imports, redundant casts in VideoItemHolder, and temporaries in SavedVideosFragment and ItemAdapter. Nothing here should change behaviour, so existing tests are enough. If I add one, it should check that mode 0 replaces the adapter's items and announces a full change, and that later pages are inserted after the current last item.